ParticipantInfoFragment always takes its logout handler from the host context in onAttach. Any handler set before the fragment attaches gets overwritten, or set to null if the host doesn't implement LogoutHandler. Callers need an explicitly supplied handler to survive attachment. The host activity should stay only the fallback.

Right now onAttach assigns `logoutHandler = context as? LogoutHandler` unconditionally. If whoever creates the fragment sets `logoutHandler` first, attaching replaces it. When the host activity isn't a LogoutHandler, the safe cast yields null and the handler is lost entirely, so the session-end callback never reaches anyone. I'll make the context cast a fallback that applies only when `logoutHandler` is still null. I'll also update the interface doc so it says the host activity is used unless a handler has been set. I'm not dropping the context lookup, because activities that implement the interface still rely on it.

One edge case: after a detach and reattach, the handler the fragment already holds stays in place, even if it originally came from the old host activity. Whether onDetach clears `logoutHandler` needs a look. If it doesn't, a recreated host could be bypassed, and the old activity might be retained.

Tests should cover three cases. A handler set before attach must survive and be the one called. With no handler set, an implementing host must be picked up. With a non-implementing host, the handler stays null.